When a log file is read back through the file writer, any multibyte UTF-8 character (accented letters, CJK text, emoji) that straddles a 5 KB read boundary comes out garbled. Reading the file should return its text exactly as written, whatever its length.

Right now the loop reads the buffered stream into a 5 KB byte array and turns each chunk into a String with "utf-8" before appending it to buffer. A chunk can end partway through a multibyte sequence. When that happens, the trailing bytes of one chunk and the leading bytes of the next each decode to replacement characters. The comment there already admits this. Decoding bytes only works when the byte sequence is complete, so the fix is to collect every chunk in a ByteArrayOutputStream and decode once after the loop ends. I could wrap the stream in an InputStreamReader to decode as it reads, but that is a bigger rewrite. The buffered approach keeps the existing loop and the close/catch structure as they are.

The cost is holding the whole file's bytes in memory next to the decoded string. That seems acceptable for log files, though I should check how large they can grow. An empty file still yields an empty append. A test should write text whose multibyte character spans byte offset 5120, read it back, and assert the text matches exactly.